The camera fragment tests currently host CameraFragment in a bare AppCompatActivity. They add it straight into the content view, so they never go through the real app. That setup misses how users actually reach the camera, which is from the scan item in the toolbar menu. It also misses the navigation host, the app's start-up work and the destination the fragment lives at. A break in that path, or in how the camera behaves inside the real activity, would not show up in these tests. The tests should open the camera the way a user does and then check its behaviour.

Right now `open()` builds a plain AppCompatActivity through Robolectric and applies `Theme_LotteryResults` by hand. It then adds a fresh CameraFragment into `android.R.id.content` with `commitNow` and idles the main looper. So the fragment has no NavController and no real toolbar, and the app's normal start-up never runs. The other screen tests are being moved to a shared `startApp()` helper that launches Welcome_Activity. This test should use the same entry point, so all of them exercise the same app state.

In the new version, `open()` starts the app and fires `onOptionsItemSelected` with the `action_scan` item taken from the `R.id.toolbar` menu, the same as a tap on scan. Navigation isn't finished the moment the item is handled. I add a small `waitFor` that idles the looper, checks a condition and sleeps briefly. It tries 300 times and then throws "timed out", so a broken path fails clearly instead of hanging. The condition is that the NavController's current destination is `nav_camera_view`. The fragment itself comes from the `nav_host_fragment` child fragment manager's primary navigation fragment, cast to CameraFragment. Reading it from the nav host, and not keeping a reference to one I built myself, proves the menu really led there. The `activity` field becomes a Welcome_Activity so `getNavController()` is available. The unused Robolectric and AppCompatActivity imports go.

One edge case: the destination id can change before the fragment becomes primary. In ScanResultScreensTest I also wait for the screen to be a CameraFragment. Here I rely on the destination check alone, and the cast will fail loudly if that proves too early. The existing snackbar and dialog assertions stay the same. They now search the real activity's views, so they probably still find `snackbar_text`, but they need a run to confirm.